The online-pay info screen, which shows a user's bank-payment details in a personal or a company layout, reads awkwardly and partly opaquely. The pull-to-refresh hookup goes through a method named just `P`, and nobody can tell from that name what it does. The binding and the detail bean are read through explicit getter calls instead of Kotlin property access. I want the screen to read as plain, idiomatic Kotlin, in line with the sibling online-pay screens. It should behave exactly as it does today: same data, masking, refresh and confirm-button visibility.

Right now the activity chooses between two layouts depending on `bindPerson`. It inflates either the personal or the company binding, adds its root to `flContainer` through `getViewBinding()`, wires the confirm button, and turns off load-more on `mRefreshLayout`. It then registers a refresh callback through a call named `P` that takes a lambda receiving the refresh layout and hands it to `refreshPerson` or `refreshCompany`. When data arrives, each branch fills its text views by calling `detail.getUserPhone()`, `detail.getBankName()`, `detail.isCanUpdate()` and similar getters. Phone, ID card and bank code go through `UnitFormatter` masking, and the company business dates go through `DateUtils.formatChineseDateFromStampPadded`.

The problem is readability, not behaviour. From the name `P` alone I can't tell that it registers the pull-to-refresh listener. The lambda shape and the refresh handlers it calls suggest that is what it does, but I still need to confirm that the refresh layout class exposes `setOnRefreshListener` with a matching single-argument callback. The getter style makes the binding code noisy next to the rest of the codebase. Sibling screens already use the `viewBinding` property, and a sales-profit screen has the same `P`/`n0` pattern on its refresh layout, so the whole area should line up.

My plan is to swap `getViewBinding()` for the `viewBinding` property and `P` for `setOnRefreshListener`. I will also read the bean's fields as properties: `userPhone`, `userName`, `userIdCard`, `bankName`, `bankCode`, `openTypeText`, `businessCreditCode`, `businessLicense`, `businessBeginTime`, `businessEndTime`, `bankAccountTypeText` and `isCanUpdate`. I considered leaving the getters in place, since Kotlin accepts explicit getter calls on Java beans. I decided against it because mixed styles are exactly what makes this file hard to scan. `isCanUpdate` needs care. It is compared with `!= 1`, so it is an integer, and Kotlin turns an `is`-prefixed Java getter into a property of the same name whatever type the getter returns. That means the name `isCanUpdate` should work whether the bean declares it as a Java getter or as a Kotlin property. I need to check the bean before relying on that name, or the code won't compile.

The behaviour to keep is subtle. Only a value of exactly 1 shows the confirm button's parent container, and every other value hides it. That parent is still cast with `as View`, so it must stay a View. The masking and date-formatting calls get the same values as before, just read differently. Load-more stays disabled on both layouts. The personal and company branches have to stay symmetric, because the comments tie the company rule to the personal one.

Beyond this file, the surrounding online-pay screens are moving to consistent names in the same effort. In the add activities that means `mViewBindPerson` and `mViewBindCompany` instead of `binding` and `companyBinding`, and `setSingleClick` instead of the older click helpers. The sales-profit screen's refresh and load-more hookups move to their descriptive names as well. I will keep this activity's field names `mViewBindPerson` and `mViewBindCompany`, which already match.

A test should pin down three things. First, a pull-to-refresh on each layout reaches `refreshPerson` or `refreshCompany` with the refresh layout. Second, values of `isCanUpdate` other than 1, such as 0 or 2, hide the confirm container, and exactly 1 shows it. Third, the masked phone, ID card and bank code text, and the formatted business dates, match what the same detail produced before.